IntRange is hard to read. Its constructor takes two parameters named i and i2, so nothing says which bound is the start and which is the inclusive end. Its equals copies first into a throwaway local for no reason. Callers and maintainers need the bounds to be self-explanatory. Equality must behave exactly as it does now.

Today IntRange(int i, int i2) passes both values straight to IntProgression with a step of 1. The names say nothing about order or inclusiveness. The toString output of first + ".." + last shows the second value is the inclusive end. Renaming the parameters to start and endInclusive makes the contract readable at the call site, for example new IntRange(2, 36) in checkRadix. The super call stays the same, so no behaviour changes. In equals, the local int i = first adds nothing, so I compare first against intRange.first directly. I keep the empty-range rule: any two empty ranges are equal whatever their bounds. Only when at least one side is non-empty do first and last have to match.

The neighbouring code also needs a look. It is moving to the kotlin.ranges package, and it reads range.getLast() instead of the field, so the last accessor probably needs checking there. A test should confirm three things: 1..0 equals 5..2, ranges with the same bounds are equal and ranges with different bounds are not, and toString renders "2..36".